In the voice translate screen, speech recognition for each side can start twice in quick succession, and the timeout handlers can show "ERROR. TRY AGAIN" toasts and touch the recognizers after the user has left the screen. Recognition should start once per tap, and no error toasts should appear after the activity is gone.

When the user taps to start listening and the device is not using the speech-to-text path, the code calls startRecognitionA() directly and then posts startRecognitionA again on recognitionProgressViewA with a 50 ms delay. Side B does the same with startRecognitionB. That second call probably restarts the recognizer while the first session is still starting, which can cause busy errors or a doubled session. I will drop the delayed re-post and keep the single direct call. If the delay was there to work around a recognizer that was not ready yet, that needs checking on devices, but calling twice is not a real fix.

The timeout runnables check only isSuccessVoiceA and isSuccessVoiceB before showing the toast and cancelling the recognizer. If they fire after the activity is destroyed, they still toast and touch speechRecognizerA or speechRecognizerB. I will also require !isDestroyed() in both. Removing the callbacks in onDestroy would be cleaner and still needs a look. A test should check one recognition start per tap, and no toast when a timeout fires after destroy.